Pulling down to refresh the post list leaves the spinner turning forever, both when the reload succeeds and when the server cannot be reached. The spinner should stop once loading finishes or fails, so users can tell the refresh is over.

The refresh listener in the post list fragment resets page to 1, sets listEnded to false, clears listItems and calls fetchAllArticles(false). Nothing in the success path or in the error callback ever calls setRefreshing(false), so the SwipeRefreshLayout keeps spinning. The error handler shows the "You are offline!" snackbar and hides the dialog, but it leaves the spinner alone. Also, listItems is cleared without notifying the adapter, so the old rows can stay on screen until new data arrives.

I stop the spinner where loading ends: in the error handler, and in the branch where an empty server page sets listEnded. I also notify the adapter right after the clear. The test sets refreshing, calls onRefresh, checks the adapter is empty at once, and scrolls, probably to drive paging to that empty page. It then waits for the ten reloaded rows and asserts the spinner has stopped. It then stops the server, refreshes again, waits for the snackbar and checks the spinner stopped on failure too.